Looking up a song file by its original filename returns the wrong record when one path is a prefix of another. For example, a lookup for "C:\Music\a" can return the record for "C:\Music\ab.mp3". The lookup should match only the exact stored path. Separately, when updating a batch of song files, a database failure on one file rolls back the whole transaction, yet the method still reports earlier files as updated. After a database failure, the batch should report no files as updated.

findSongFileRecNoByOrigFilename currently runs a LIKE query. It doubles backslashes so Windows separators are not read as escapes, and it appends "%", which turns the lookup into a prefix match. Only the first row is taken with setMaxResults(1), so any stored path that starts with the requested one can be returned. The "%" is the direct cause. Other characters such as "_" or "%" inside a real filename would also act as wildcards. Switching to plain equality and binding the raw origFilename fixes all of this. It also means the backslash doubling is no longer wanted, because equality has no escape syntax. The timeout and the single-row limit stay as they are.

In the batch update loop, a HibernateException calls SessionUtil.rollback(session) and then moves on to the next entry. That rollback undoes the saves made earlier in the same transaction, but those SongFile entries are already in updatedFiles, so the caller thinks they were persisted. The honest outcome is to clear updatedFiles and return right away; carrying on in a rolled-back session makes no sense. The generic Exception branch also calls rollback, for per-file read failures such as a tag that cannot be parsed. That throws away good work for a non-database problem. I'll drop the rollback there so the file is only logged and added to FailedToLoadFiles, as the loop comment says. I'll also say "reading" in that comment to mark the difference. Callers probably need a look to confirm they handle an empty list after a Hibernate failure.

Tests should pin down several cases. A lookup of "C:\Music\a" must not match "C:\Music\ab.mp3". Paths with backslashes or underscores must match exactly. A Hibernate failure partway through a batch must return an empty list. A non-Hibernate failure must skip only that file and keep the others.